The heartbeat storage code and its tests refer to preference keys and mutable preferences through short, unclear types such as p1.d and p1.b_2, along with helpers like vf_2 and rb.a_2.f. This makes the code hard to read and maintain. It should use the named AndroidX DataStore preferences API directly, while heartbeat storage behaviour stays as it is now.

Today HeartbeatStorage builds its keys with new p1.d(...) and vf_2.a/vf_2.b. It looks up sets through p1.b_2.a(), and the edit steps (i_2, j_2, k_2, c1.b_2) are Consumer<p1.b_2> that call c(key) and e(key, value). Nobody reading this can tell what those letters mean. I am moving everything to Preferences.Key, MutablePreferences, PreferencesKeys.stringKey/stringSetKey, asMap(), remove() and set(). I build the store name with Intrinsics.stringPlus in place of rb.a_2.f. The test file has to follow. It builds raw keys as new p1.d("ua1"), so those become new Preferences.Key<>("...") and need the Preferences import. The lookups through storage.storage.b and isNewDayForKey stay the same.

One thing to watch: keys compare by name, so a key built in the test with a diamond type must still match the set keys that findKeyContaining returns through stringSetKey. That is probably fine, but I should confirm it in Preferences.Key's equals. The existing assertions should stay as they are and keep pinning the behaviour: reported days are cleared, today's day stays under ua2 but is not reported, ua1 ends up missing rather than empty, and isNewDay and isNewDayForKey give the same answers across day boundaries.